The story list's view holder looks up its child views by ID and stores them in non-null properties, but a missing view is not caught when the holder is created. If the item layout lacks one of these IDs, the null can go unnoticed until something later touches the view. We want a missing view to fail right away, at the lookup, and say which property it was.

In StoryViewHolder, each of parent, frame, outerCard, innerCard, imagePreview, title and subTitle is set straight from view.findViewById with a type taken from the declared property. findViewById can return null. Kotlin probably treats that result as a platform type here, so nothing checks it when it is stored. If an ID is wrong or missing from the layout, the null reaches bind code, and the failure shows up far from its cause. I will add !! to every lookup. Then a missing view throws when the holder is built, on the line naming that property. I keep the properties non-null rather than making them nullable, because nullable types would add ?. checks all through the bind code for views that should always be there.

The other lookup sites that change with this use the same style, with an explicit type argument where the type can't be inferred. Here the declared types give findViewById its type, so no type argument is needed. The visibility of each property stays the same. A test should inflate the item layout, build a StoryViewHolder and check it succeeds. That confirms all seven IDs resolve.